The account test class refers to Android widget classes in two different ways. `CheckBox`, `CheckedTextView`, `EditText` and `TextView` are imported, but `Button` and `ImageView` are written out in full as `android.widget.Button` and `android.widget.ImageView` inside the test bodies. The project imports are also out of alphabetical order, with a stray blank line between them. This makes the helpers and assertions noisier to read and invites more inconsistency later. The test file should read uniformly: short class names throughout and a tidy, sorted import block. Test behaviour must not change.

At present the file imports several `android.widget` types, yet `clickOk`, `pickAndCrop` and two spots in the identity and card-viewer flow name `android.widget.Button` and `android.widget.ImageView` by their full package path. Those fully qualified names work the same as imports would, so nothing is broken. The only problem is that the file is inconsistent and the long casts inside the `await` lambdas are harder to read. In the project imports, `WheelView` sits before `SharePreUtil` with a blank line between them, so the block is unsorted.

I will add `android.widget.Button` and `android.widget.ImageView` to the import block in alphabetical position, `Button` ahead of `CheckBox` and `ImageView` between `EditText` and `TextView`. Then I will use the short names at every usage site: the two `find(dialogView(), ..., ...)` calls, the `ImageView` cast that checks the 320-pixel intrinsic width, and the local `image` variable in the viewer check. I will also move the `WheelView` import after `SharePreUtil` and drop the extra blank line so the `com.zenvelix` imports sort cleanly. I prefer plain imports over keeping the qualified names because that is what the rest of the file already does. Qualified names are only needed when two simple names clash, and I should still check the file for any other `Button` or `ImageView` type that a new import could shadow or clash with.

The one edge case is a naming conflict. If another class in the same package or another import declares `Button` or `ImageView`, the code would stop compiling or, worse, quietly resolve to the wrong type. Compiling the test source settles this. I should also search the file for any remaining `android.widget.` qualified usages so none are left behind.

Nothing outside this file needs to change, and the semantics stay identical: the same classes, the same clicks, the same awaited conditions on drawable widths of 320 and 16. No new test is called for. Running the existing `AccountTest` suite and seeing it pass unchanged confirms the cleanup kept its behaviour.